The profile screen, MyInfoActivity, obtains a TypedArray from resources each time it binds the user's info. It does this to choose the gender tag background and the feeling-status background, and it never releases those arrays. Every refresh of the screen leaves TypedArray instances unrecycled. Android flags this as a resource leak, and it wastes pooled objects. The arrays should be released once the drawable has been read. What the user sees, the backgrounds and the text, must stay exactly the same.

At the moment, the code that binds userBean calls getResources().obtainTypedArray(...).getDrawable(...) inline in two places. One picks the tvAge background from R.array.gender_drawable using getGender() as the index. The other picks the tvFeelingStatus background from R.array.feeling_status_drawable using feelingStatus - 1, and it only runs when feelingStatus >= 1. In both places the TypedArray is a temporary and never gets recycle() called on it, which the framework expects every caller to do. That is the whole cause. The indexing logic itself is fine and I won't touch it.

The smallest fix is to keep each TypedArray in a local variable, read the drawable, set the background, and then call recycle(). I'll import android.content.res.TypedArray for this. I could load the arrays once and cache them, or move to plain drawable lookups, but either would change structure beyond what the leak needs. I'll also skip a try/finally. The calls in between are simple, and if getDrawable threw on a bad index, the screen would already be broken, so the plain sequence matches the surrounding style. The setCompoundDrawables, setText and visibility calls stay as they are. To test it, I'd check that both backgrounds still render for gender 0 and non-zero, and for several feeling states. Running lint or StrictMode should no longer report an unrecycled TypedArray from these two spots.